Several Robolectric tests seed the same finished "websites" result on the home network (AS1, IT, wifi) by copying the same network-plus-profile setup. The copies can drift, and the setup hides what each test is about. Each test should be able to store this result in one short, shared step.

Today RecreateTest, after turning off FIRST_RUN, creates a Credentials network through networkRepository and then a Profile through profileRepository with a long positional argument list: timestamp 1_000, viewed false, 300, 2048, "user", the "websites" descriptor, HostPort(EntityKey("websites"), 1) and RunId("run-1"). AppRootNavigationTest, ResourcesTest and HomeNavigationTest repeat this almost word for word. One HomeNavigationTest case differs only in passing true for the viewed flag, and some tests keep the returned result so they can attach a Measurement through result.id.

I'll put a suspend helper next to the other test utilities such as resourceText and appRootHost. It takes the AppComponent and a viewed flag that defaults to false, and returns what profileRepository.createOrUpdate returns, so the callers that need result.id still get it. A helper is better than a shared fixture class because each test builds its own deps and runs it inside runBlocking. In RecreateTest the return value is not used, so the call just replaces the two statements. The tests should behave exactly as before: the results route still appears, and the "websites" text still shows.